The test host that drives the TV app under Robolectric sends remote key presses straight to the top window, a dialog if one is shown, else the activity. When the window does not consume a D-pad arrow, nothing further happens, so focus never moves. On a real TV the input system moves focus to the next view in that direction. The host also runs in touch mode, which a remote-driven TV never does. As a result, tests cannot walk the UI with the arrow keys the way a viewer would. Tests need arrow presses to move focus realistically.

Today `press` builds a down and an up `KeyEvent` and hands each to `dialog.dispatchKeyEvent` or `activity().dispatchKeyEvent`, ignoring the return values. On a device, an arrow that no view or window callback consumes falls through to the view root's focus navigation, which finds the next focusable in that direction and focuses it. Robolectric's dispatch apparently stops at the window, so an unhandled arrow is simply lost. The environment also starts in touch mode. In touch mode most views are not focusable, so even a correct search would find little and `requestFocus` would behave oddly. I switch touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the activity starts, so that the layout is built as a TV would build it.

Inside `press` I OR together whether either event was consumed. If neither was, and the key is one of the four D-pad arrows, I map it to `View.FOCUS_DOWN`/`UP`/`LEFT`/`RIGHT` and perform the navigation myself on the top window's decor view. That window is the dialog's if a dialog is shown, since the dialog is what the keys went to. When something already has focus, I call `focused.focusSearch(direction)` so that custom `focusSearch` overrides in parents, such as lists or rows, still take part. When nothing has focus, I fall back to `FocusFinder.getInstance().findNextFocus(root, null, direction)`, which is roughly what the framework does for a first arrow press. A non-null result gets `requestFocus(direction)`. A null result means the arrow goes nowhere, which matches a device at the edge of a layout.

I could call `FocusFinder` every time, but that would bypass the view hierarchy's own search hooks, so I use it only as the fallback. Centre, back and other keys keep their current behaviour. A test should pin down that an unconsumed arrow moves focus to the neighbouring view in both an activity and a dialog, and that an arrow consumed by a view does not also move focus.